The Zb form activities branch on mCurrentState by comparing it against bare numbers, 31 for binding a stored record in edit mode and 47 for starting a location fix on open. Nobody reading these checks can tell which states they mean, and the same magic values repeat in every form. The checks should read as named states, with behaviour unchanged.

Today ZbSjActivity, like ZbLg1/2/3, ZbJh, ZbLt and ZbQt, calls mViewBinder.recursiveBindData in edit mode only when mCurrentState equals 31. In those activities it also sets the location scan span to 0 and starts one location request when mCurrentState equals 47. The comments can only say "state 31" and "state 47", which confirms the numbers carry no meaning on their own. I will replace them with named constants: STATE_REVISE for 31, the state where an existing record is revised, and STATE_CREATE for 47, a new record. These probably belong in ZbBaseActivity, or wherever mCurrentState gets assigned, so every subclass shares one definition. I still need to check where the state values come from and whether those places should use the constants as well.

The constants have to hold exactly 31 and 47. Otherwise binding or auto-location would quietly stop working in some forms. I will edit all seven activities together so no numeric check is left behind. Behaviour should stay the same. A test should pin down that opening a form in state 31 binds the record, and that state 47 starts one location fix with span 0.